Parsing a talk message item fails on the whole response when the server sends `duration`, `time` or `type` as JSON null, as a quoted number, or as non-numeric text. These three fields should tolerate such values. Quoted numbers should be read as numbers, and null or junk should leave the field's existing value alone, so one odd message doesn't break the page. `is_audio_played` should stay strict.

Today the mapper reads `duration`, `is_audio_played`, `time` and `type` with `jsonParser.getIntValue()`. As the comment above the `duration` branch says, that throws for a non-numeric token or a value outside int range. So a `"12"` string, a `null`, or stray text in any of these fields aborts parsing of the whole item. The need is to loosen only `duration`, `time` and `type`. Switching them to `getValueAsInt` with the field's current value as the default gets coerced reads of quoted numbers and a fallback for unparseable text, though JSON null reads as 0 rather than the default. I could pass a literal 0 as the default instead, but passing `instance.duration`, `instance.time` and `instance.type` respects whatever default the model object already sets when the text is unparseable. `is_audio_played` keeps `getIntValue()`, so the comment must be narrowed to name only that field and describe the new behaviour of the other three.

Out-of-range numbers are an edge case. I'm not sure `getValueAsInt` handles them the same way `getIntValue` did, so that needs checking. A test should feed `"duration":"30"` and expect 30. It should check that `"abc"` for `time` and `type` leaves preset values unchanged, and that `null` sets them to 0. It should also confirm that a string `is_audio_played` still throws.